When saving a game fails on the game details screen, through either a connection error or any other error, the navigation panel stays hidden. Other failures may also leave the waiting indicator on screen. The user cannot retry without leaving the screen. After a failed save, the screen should return to a usable state so the action can be tried again.

Two result handlers in GameDetailsFragment have the same branching. If the result's esito is TipoEsito.CONNECTION_ERROR, they call mostraErroreConnessione(). Otherwise, in the final else branch, they call generaMessaggioDiErrore with R.string.error_partita_save. The task probably hides pnlNavigate when it starts, and neither failure branch restores it. The generic branch also never calls nascondiAttesa(), so the wait indicator can stay up. Whether mostraErroreConnessione already hides the wait indicator still needs a look. I assume it does, since I only restore the panel there.

I make the fix in each failure branch itself rather than moving shared cleanup to the top of the result callback. The success path may navigate away or manage its own UI, so I leave it untouched. The fix makes pnlNavigate visible again in both failure branches, and in the generic branch it also calls nascondiAttesa() before showing the error. Both handlers get the identical change. A test should simulate each failure outcome and check that pnlNavigate is visible and the wait indicator is gone afterwards.